The MIDlet class is hard to read. Its field that holds the game's only canvas is called `menuScreen`, yet the same object is shown for every screen, not only the menu. Method parameters carry placeholder names like `paramString1`, `paramInt2`, `paramCommand` and `paramBoolean` that say nothing about their role. I want clear, descriptive names throughout this class, matching the tidy-up going on in the UI classes. Behaviour must not change at all: the same screens, the same command handling, the same pause and resume.

Today the MIDlet keeps a single `GameCanvas` in a field named `menuScreen`. `startApp` creates it on the first call and calls `start()` on it. On later calls it makes it current again and calls `GameCanvas.resume()`. `pauseApp` checks it for null before `GameCanvas.pause()`. Every branch of `commandAction`, including the catch, sets it back as the current displayable. So the object is the canvas for the whole game. The name `menuScreen` misleads anyone reading the cancel, back or shot paths, which have nothing to do with a menu. I will rename it `canvas`, which says what it is.

The other problem is the parameter names. `showTextBox` takes five arguments named `paramString1`, `paramString2`, `paramInt1`, `paramInt2` and `paramTextButton`. The first four are passed straight to `TextBox(title, text, maxSize, constraints)`, and the fifth is stored as `callback`. Naming them `title`, `text`, `maxSize`, `constraints` and `button` lets a caller see the meaning without looking up the MIDP constructor. The caller in `TextButton.openForm` passes an empty title, the initial text, 2048 and constraints, and it reads correctly against these names. `commandAction` gets `command` and `displayable`. The unused exception variable becomes `e`. `destroyApp` gets `unconditional`, the standard MIDP meaning of that flag.

I could instead leave the private field alone and only touch the public signature. But the field is the thing readers trip over most, and it is private, so renaming it costs nothing outside this class. The public members `instance`, `callback` and `textBox` keep their names, because other classes reach them; `TextButton` at least uses `instance` and `textBox`. Parameter names are not part of any Java binary or source contract, so callers of `showTextBox` need no edits. The null checks, the order of `setCurrent` and `resume()`, `GameScreens.goBack()`, and `GameScreens.keyPressed(5)` all stay exactly as they are.

The main risk is a mechanical slip. A local could shadow the field, or one of the seven `setCurrent(this.menuScreen)` sites could be missed. Every access to the canvas field already uses `this.`, which guards against shadowing, and the new parameter names do not collide with any field. I still need to check the rest of the project for any remaining use of `menuScreen`. Since it is private, the compiler will flag any leftover reference in this class.

There is no new behaviour to test, so a test should pin down that nothing changed. After `startApp` the canvas is current. Cancel and OK both return to it and resume, and OK copies the entered string into the calling `TextButton`. Back also calls `goBack`, and shot also sends key 5. A second `startApp` after `pauseApp` reuses the same canvas and does not build a new one. Beyond that, a clean compile is the main check.